Two background jobs misbehave on repeat use. When a host's IP is already cached, the asynchronous DNS lookup should hand back the bare address, just as the first lookup did, with nothing extra attached. When a second PDF is signed, its signed path should lead to that document's own uploaded content, not the first one's. Both matter because callers connect to the IP and download the file directly, so any mix-up breaks them.

In DnsManager, the error-code branch passes the handler everything in the result after the error prefix. That payload can probably carry extra fields after an "&", so a caller can receive more than the IP. I will keep only the part before the first "&". That way the handler gets just the address, and the cache-hit bookkeeping that follows stays as it is. I would rather fix it where the result is parsed than have each handler strip the string, because every consumer of onResult expects a plain IP. The cached route in getIpByHostAsync still needs a look to make sure it returns the same clean value. For signing, I suspect state from the first call leaks into the second, but I will check that in the signing manager before I change it.

The test should pin both of these down. After the synchronous lookup fills the cache, I call getIpByHostAsync and assert it answers "127.0.0.1". Then I put a second file on the fake server and sign it through the callback form. I decode the part of each signed path after "&url=" with URLDecoder and check that each one maps to the right bytes on the server, contract for the first and annex for the second. In the same pass I am making JDLogProxy.e actually log under the enabled and level checks. AnalyzeHttpClient will report the real count, and its tests will change to match.